The gesture-inset code in JavaScriptClient compares the Android API level against the bare number 28, and it reads inset fields through a raw Class type. Both are hard to read and produce lint and compiler warnings. The code should say which Android release it means by using the platform's named version codes, and the reflection should use a typed class reference. The comment that describes when "{}" is returned should match. Behaviour must not change: the same devices and campaigns should collect the same insets.

Today the constructor collects gesture insets only when a window exists, the API level is above 28, and the campaign is either an InAppCampaign whose display location is "full" or an InboxCampaign. It then reads left, bottom, top and right as int fields through reflection, using a raw Class. Later, the same "above 28" test gates the step that forces the top inset to 0. That step applies to inbox campaigns and to in-app campaigns whose InAppConfiguration says not to render in the notch. The number 28 has no meaning unless you already know it, and the raw Class draws a raw-type warning.

I am replacing 28 with Build.VERSION_CODES.P. P is 28, so the strict "greater than" comparison keeps exactly the same boundary: API 28 still collects nothing and API 29 and up still does. I am keeping the comparison as it is and not rewriting it as ">= Q". That would also be correct, but it would break the direct link to the existing comparison and make the equivalence harder to check. For the reflection I am using Class<?>. That is the narrowest type-safe declaration, it needs no cast, and getDeclaredField and getInt behave the same way. The partial-fill behaviour is unchanged: fields already put into the JSON stay there if a later lookup throws.

Both SDK checks must change together so they stay consistent, and the comment about the "{}" return should name P (28). There is a similar cleanup in the install referrer handling elsewhere, which I treat as the same kind of tidying. A test should confirm that API 28 returns "{}" and API 29 returns the inset fields for a full-screen in-app campaign, and that inbox campaigns still get a top inset of 0.